In PlayGamePackages, the helpers that check whether a package is the main package or the 64-bit main package take a parameter with the awkward, redundant name `packagePackageName`. It makes the code harder to read. The parameter should read simply as the package name, with behaviour unchanged.

Both `isMainPackage` and `isMainPackage64` take a string called `packagePackageName`. Each returns false when `TextUtils.isEmpty` says the string is empty. Otherwise each compares it with `MAIN_PACKAGE_NAME` or `MAIN_PACKAGE_NAME_64` using `equals`, with the constant on the left. The doubled word in the name adds nothing and looks like a slip, so I rename it to `packageName` in both methods.

The rename is local to each method. Callers pass the argument by position, so nothing outside the class needs to change. The empty or null check and the equality check stay exactly as they are, and the null and empty edge cases behave as before. Related cleanups elsewhere are just as behaviour-neutral: dropping redundant casts and inlining single-use locals. A test only needs to pin down the existing behaviour. Null and empty input should give false, the exact constant should give true, and any other string should give false.